The dialogs in this project style their content and button panels through border fields on the shared base dialog. Different dialogs use different field names for the same role: panelBorder, buttonBarBorder, buttonBorder and footerBorder. This file, CollectSupportDataDialog, should use the single consistent set of names the base class now provides, so that the dialogs look uniform and share one vocabulary for these borders.

In CollectSupportDataDialog, the data panel takes panelBorder and the save/cancel button panel takes buttonBarBorder. Both fields are inherited from AppDialog. Other dialogs use buttonBorder or footerBorder for the same purpose, so the inherited border fields are inconsistent. The base class is being moved to one naming scheme: compoundBorder for bordered content panels and buttonPanelBorder for button rows. Once that happens, the old names will no longer resolve. The fix is to point each setBorder call at the new field. Keeping local aliases would preserve the inconsistency, so I am not doing that.

The layouts, the panelBackground, and the row and column groups all stay untouched. Only the two border references change. The same rename has to reach every AppDialog subclass, including dialogs like IosDeployDialog that probably need to move onto AppDialog to get these fields. A compile of all dialogs is the real check. After that, a quick visual look should confirm the data and button panels still have the expected padding.